The movie list screen has fallen out of step with the APIs it calls. The view model now exposes its loading, refreshing, loaded and movie-list state as plain properties, and analytics is reached through named logging calls rather than a shared instance, so this screen no longer compiles. Update it to the current API so the app builds again. Infinite scroll, initial fetch versus cached display, click analytics and the ten-movie hand-off must all behave as they do today.

The fragment still talks to the old shapes. The scroll listener checks viewModel.isRefreshing and viewModel.isLoading before calling fetch() at the end of the list. Setup uses viewModel.isLoaded to choose between fetch(shouldRefresh) and emitMovies(). The click handler logs through Analytics.instance.logEvent and reads the list with viewModel.getMovies(). Sibling screens are moving to the same style, for example Analytics.logPageView, logMovieFinished, and AdjustEvents without .instance. So the fix here is to rename, not to redesign. I switch to refreshing, loading, loaded and movies, and send the click through Analytics.logClick with the same four arguments: "movie", the "movie/${movie?.id}" path, the list-type word and the position. I could add wrapper getters on the view model to keep the old names. That would only leave two vocabularies in place while the rest of the project drops the old one.

The `when` over ListType that picks the analytics word may now need to be exhaustive, probably because the enum has more cases than the four handled. I add an empty else branch so that any other type leaves listTypeAnalyticalWord at its default instead of failing to compile. The conditions and the endIndex arithmetic stay exactly as they are; endIndex is inclusive, so the hand-off is capped at 10 movies. A test should check three things: the next page is requested only when refreshing is true, loading is false and the list is at its end; fetch runs only when loaded is false; and a click logs through logClick with the expected word and position.